Lifecycle-driven controllers such as StorageWarningController implement the observer interface and take the owner type under opaque names, d_2 and t_2. A reader cannot tell what contract is meant. They should refer to DefaultLifecycleObserver and LifecycleOwner so the lifecycle hookup reads clearly.

StorageWarningController implements androidx.lifecycle.d_2. Its callback d takes a t_2 owner. On each call it reads the cache directory from activityHolder and checks free space, falling back to the data directory. The check works, but the unclear names hide that this is a lifecycle observer receiving its owner. The same pattern repeats in other controllers, including the dashboard, NPS, frame render and keyboard tracker ones. So I am switching to the readable types DefaultLifecycleObserver and LifecycleOwner across all of them together.

I am changing the type names, and in the NPS and model-selection controllers the PropertyReference import as well. The method names d and i stay as they are. n_2 remains imported, and I am not touching the body of d. That avoids changing which lifecycle event each callback maps to, which would be a separate and riskier change. I still need to confirm that the real interface declares d and i with these signatures, so @Override keeps compiling. The code that registers these observers should probably still accept the new type. A compile check plus a test that d still runs the free-space check and either shows the warning or dispatches a dismiss is enough.